In the hizb tab of the Quran index, the quarter icons are off by one. A hizb's opening row does not show the hizb number as it should; the number turns up on a later quarter instead. Each hizb should start with a full circle carrying its number, then show one, two and three filled quarters, so readers can see where each hizb begins.

The hizb icon drawable, JuzView_model, fills a circle and writes hizbNumber only when index is 0. Every other index gets drawArc from -90 with a sweep of index × 90. The rows apparently hand it an index that is 1 on a hizb's first quarter, then 2, 3 and 0. So the opening row gets a 90° wedge, and the number only appears on the fourth quarter. I fix this inside the drawable and leave the caller alone, because the caller's index probably also drives other behaviour, such as the tap that opens a hizb. The number case moves to index 1, and the sweep becomes (index + 3) % 4 × 90, which gives 2→90, 3→180 and 0→270. The class comment needs the same update. A null hizbNumber still draws an empty string.

The test should pin down what each row's icon actually draws, not its colours. I take the drawable from R.id.rowIcon and give it bounds, since the oval is sized from them. I draw it onto a Canvas that records only drawText and drawArc, so a row reads as either its number or its sweep angle. In the hizb list, positions 1 to 5 should read "1", "90", "180", "270", "2". That covers a whole hizb and the start of the next one, and confirms the numbering rolls over correctly.